Screens that use the dual-action toolbar can already enable or disable its text items, but they cannot change how those labels look. Some screens need the labels without forced capitals, or at a different size, to match their design. Each activity should be able to set this per item.

YPContainerActivity gives subclasses helpers such as setDualActionToolBarItemEnabled, which look up a TextView inside mActionBarToolbar by id and change it. There is nothing like this for the all-caps setting or the text size. A subclass would have to reach into the toolbar and find the view itself. I'd rather keep that lookup inside the base class, next to the existing helpers.

I'll add two small methods, one taking a Boolean for isAllCaps and one taking an Int size. The size method applies the value with TypedValue.COMPLEX_UNIT_SP so labels scale with the user's font setting, and it needs that import. The older helper uses an explicit null check with !!. For the new methods I'll use safe calls instead, so a missing toolbar or a wrong id does nothing rather than crash. Tests should check that the text size is set in SP units and that passing false for caps keeps the original casing. They should also check that calling either method with no toolbar doesn't throw. The callers are in other screens and still need a look.